The item click listeners that toggle the edit box between "select all" and "deselect all" call the edit box through different, inconsistently named methods. One listener uses showSelectAll, the others setSelectAllState, and exiting edit mode uses reset. Every caller should go through one consistently named state call, so the box behaves the same on every list.

In DocumentItemClickListener, a tap in selection mode toggles the item in musicAdapter and swaps the checkbox icon. When the selection becomes empty, it calls musicEditBox.setSelectAllState(true) so "select all" is offered again. When the selection size equals parent.getCount(), it calls setSelectAllState(false) to switch to "deselect all". The sibling listeners for the folder, video, photo and audio grids follow the same pattern. ItemClickListener instead calls showSelectAll on videoEditBoxLayout. The edit box API is being unified under setUncheckedState, so these call sites have to follow. The boolean keeps its current meaning: true offers "select all", false offers "deselect all".

I keep the conditions exactly as they are, the size() == 0 check and the size() == parent.getCount() comparison, and change only the method called. The count still comes from the AdapterView and assumes it matches the adapter's items. The edit box class probably needs the renamed method, and other callers of the old names need a look. A test should pin that selecting every item flips the box to "deselect all", and that clearing the selection flips it back.